The date-picker dialog binding calls ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the view-then-id order the androidx helper expects. The binding should look up datePickerView, tv_cancel and tv_confirm the standard way so the dialog inflates like the other bindings being moved to androidx.

Right now DialogOpenDatePickerBinding.inflate inflates dialog_open_date_picker with no parent. It then looks up datePickerView, tv_cancel and tv_confirm, each time calling ViewBindings.findChildViewById(id, view). The androidx helper takes the root view first and the id second, so every one of these calls has its arguments in the wrong order. The fix is to swap each call to (view, id). Nothing else changes: the nesting that stops at the first missing view, the cast of the root to ConstraintLayout, and the constructor arguments all stay as they are.

The other bindings are moving off their own finder helpers (ViewFinder, b_2, ViewBindings.a) to androidx ViewBindings, so I want this file to match them exactly rather than add a local wrapper. I still need to check that this file's imports resolve ViewBindings to androidx. A test should inflate the layout and assert that all three fields are non-null. It should also check that when a view is missing, the error names the first missing id.